The view-binding classes' documentation says that bind returns null when a required child view is missing. In fact bind throws a NullPointerException that names the missing ID. Callers who trust the comments may write null checks that never fire and miss the exception. The comments should state the real behaviour.

In HorizontalListBinding, the class Javadoc says bind returns null when its single child is absent. The comment inside bind says the same: a missing child is reported and null is returned. Yet bind is marked @NonNull. Its sibling bindings end in a throw of NullPointerException with "Missing required view with ID: " plus the resource name. So the comments are stale, and a reader could be led into useless null checks. I will correct the wording in both places so it says a NullPointerException naming the missing child is thrown. I am not changing the code to return null, because that would break the @NonNull contract and the pattern the other bindings share.

The same stale wording runs through many binding classes, so the fix spans the set. In some of them, root casts also throw ClassCastException, and those comments should say so plainly. Only comments change here. A test would bind a view lacking the child and assert a NullPointerException whose message names that ID.